The theme colour screen's tests cover adding, naming, saving, applying, sharing as a .zentheme, editing and deleting themes, but three things the screen offers go untested. Pasting a theme code through the add menu's 粘贴主题码 should import it, and 复制 on a theme's sheet should save a copy. The new-theme form should show a 主题类型 label beside its mode options. Today the paste and copy paths probably do not work end to end, and the options row fills the whole width, leaving no room for a label. These flows should work and be guarded by tests so they do not quietly break again.

The existing ThemeColorScreenTest drives the screen by tapping title-bar positions and labels that `drawn()` reports. It adds a theme through 手动增加, names it 暮色, saves, applies, shares, edits and resets a colour, deletes after confirmation, opens 墨水屏's page, handles the system back and rejects a broken file. None of it touches the theme-code round trip, the copy action, or the label of the form's mode row.

For paste, the screen needs a decoder. I am making ShelfRepository a ThemeCodec, so `decode` wraps `importFromCode`. A null result fails through `requireNonNull`, and a JSONException is rethrown as IllegalArgumentException, so the screen can probably turn either into a failure toast instead of crashing. For copy, the copy task (MultiActionTask 13) probably reads a theme's image paths through a FlatTable.EntryIterator. PathSet's iterator therefore has to be one, and it also has to be an ElementSource. MutableState2 needs to extend MutableValue so the screen's states fit the ActionDispatcher2 constructors that take one. For the label, segmentedControl today wraps its row in `fillMaxWidth` and gives each segment weight 1. I am making the row only as wide as its options, padding each segment horizontally instead, so 主题类型 can sit beside it and take the remaining width.

For the paste test I would rather not hard-code a "ZT." string. A round trip through the app's own 主题码分享 tests what users actually do and stays valid if the encoding changes. So the test adds a theme, saves it at width − 36, and shares its code from the button at width − 20. It then deletes the theme through the sheet at width − 68 and the dialog's 确定, and checks that `customThemes()` is empty. That makes the import observable: when 粘贴主题码 runs, the one stored theme must be the pasted 新主题, and the toast must read 导入成功. Pressing back and then finding 新主题 in the list shows the import opened the theme's page and that the list picks it up.

The copy test is shorter. It saves a new theme, opens its sheet, taps 复制, and expects the toast 已复制. It expects exactly two stored themes, and after going back it expects "新主题 副本" in the list. Checking the count rules out a copy that overwrites the original. Checking the name pins down the suffix the copy gets.

For the label, the cheapest check goes into the existing add flow. Right after 手动增加 opens the form, both 主题类型 and the option 仅暗夜 must be drawn. If the row still filled the width, the label would likely not be drawn, and this assertion catches that regression. The class comment gets one line on the new coverage so the header still describes what the tests exercise.

The paste test depends on Robolectric's clipboard keeping the code between the share and the paste within one activity. It also depends on the delete not clearing it, which seems right since nothing in the delete flow touches the clipboard. Both new tests build a fresh activity and idle the main looper, as the existing tests do, so they do not depend on each other's stored themes.